After logging out or deleting the account, signing in again without restarting the app behaves as if the server's settings were never fetched. For example, the password screen no longer offers login by SMS code. Logging out should forget only the user, the session and their data. The server's app settings should survive until they are fetched again. The rider's currency also shouldn't be lost along with the trip.

Right now clearSessionData saves the device token and the language code, clears every preference, then writes those two back. That wipes everything stored from getAppSettings as well: the keys, URLs, OTP and verification flags, phone length limits, payment switches. Those settings are fetched at launch, so a user who logs out and goes straight back to the landing screen and login runs on defaults. Flags like login_with_otp read as false, which hides the SMS-code option. I'll turn it around. I'll keep an explicit list of keys to preserve (the device token, the language, and each settings key) and remove every other key found in preferences.getAll(), all in one editor and applied once. An allow-list of what stays is better than listing what goes. Any user or session key added later is then cleared by default, and only the settings list needs upkeep when the server adds a setting. The risk is that I miss a settings key. I'll need to check those names against what the settings parsing actually writes.

A related issue: CurrentTrip.clear() resets currencyCode, so the rider's currency disappears with the trip. I'll stop clearing it there. I'll also set it in MainDrawerActivity from the first city type when the city types load, guarded for an empty list. The test should log out from the documents screen, re-enter the phone number without relaunching, and assert that the session token is null and tvLoginWithOTP is visible.